The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. That is noisy and redundant. The lookup results should be assigned directly, so the binding code reads cleanly and stays consistent across all binding classes.

In AppBarBinding.bind, each lookup for the toolbar, title text and subtitle text casts the result of ViewBindings.findChildViewById to MaterialToolbar or MaterialTextView. It then null-checks the result and breaks out of the missingId block. I think findChildViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. If it is not generic, removing them breaks compilation, and I still need to confirm that. The cast of rootView to AppBarLayout is not a lookup result, so it stays.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast, so a wrong view type still fails at runtime as before. The null checks and the id bookkeeping for the missing-view message are unchanged. The same cleanup applies to the other binding classes so they stay uniform. A test can bind a layout with all views present, then bind one with a view missing, and check that the failure still names the correct id.